Printing ellipses through the PostScript path graphics is wrong in both directions. Wide ellipses, with width much larger than height, are printed as circles. Tall ellipses that fail the near-circle check are not printed at all. Filled circles can also come out in the current drawing colour rather than the fill colour passed in. Near-circles should keep the fast circle output, and every other ellipse should print with its real shape.

The `draw` and `fill` paths share a circle test: `el.getHeight() - el.getWidth() < 0.01 * (el.getHeight() + el.getWidth())`. The test is one-sided. Any ellipse whose width is greater than or equal to its height passes, however flat it is, and gets sent to `deviceCircle` with a radius taken from the width. When the test fails, both methods still `return` right after the `if`, so a tall ellipse is never emitted. I wrap the difference in `Math.abs` so the 1%-of-sum tolerance works symmetrically. I also move the `return` inside the circle branch. Non-circular ellipses then fall through to the ordinary shape handling: in `fill` that is the identity-transform path into `deviceFill`, and in `draw` it is probably the general stroke path, which I still need to check. I keep the existing tolerance and the width-derived radius rather than rethinking them. The comment's example (10 vs 10.1 passes, 10.3 fails) still holds.

There is a second bug in the helper that takes the `fill` flag and emits the circle. It calls `mPrinterJob.setColor(getColor())` unconditionally, which overwrites the `color` that `fill` has just set. I make that call only when `!fill`, because the stroked case gets its colour from the `draw` caller anyway. Tests should cover three cases. A wide ellipse (width 30, height 10) must print as a general shape and not as a circle. A tall ellipse must print and not vanish. A filled circle must keep the fill colour.